The wallpaper settings helper reads and writes its values through calls whose names are unclear, such as a, b and c on a preferences object whose type is just as cryptic. It is nearly impossible to tell which call reads an int, reads a string or writes a value, and which exception marks a missing key. I want the helper to use the tray library's normal AppPreferences API instead. Stored keys and the defaults returned for missing values must stay the same, so that existing settings keep working and the code can be maintained safely.

Every method in this helper builds a preferences object from the same unclearly named tray class. Which call it makes depends on overloads: a(key) returns an int, a(key, "") returns a string with a default, a(key, int) and b(key, String) write, and c(key) reads a string. The catch clauses use another unclear exception type. The behaviour can be worked out, but only by knowing what each letter means. The helper's contract is simple. A missing type gives 0. A missing path gives the empty string. A missing or unparsable preview flag gives false.

The cause is just naming. The library has a readable public surface: AppPreferences, getInt, getString with and without a default, the put overloads, and ItemNotFoundException for an absent key. I will map each call onto its plain equivalent. Both type getters become getInt inside a try that catches ItemNotFoundException, so the 0 fallback stays as it is. getWallpaperPath becomes getString with the empty default. isPreview uses getString(key), still passes the result to Boolean.parseBoolean, and still catches ItemNotFoundException, so it returns false as before. The keys stay unchanged.

setPreview needs the most thought. Today it types the object against a generic interface, calls a() and writes only when that returns true. It also builds a StringBuilder message and throws it away, then stores Boolean.valueOf(isPreview) through a third a overload. I will call put(key, isPreview) directly and drop the dead StringBuilder. The guard was probably the library's own check for whether a write is possible, inlined here, and I expect put to handle that itself. I will look at the library before relying on it, because if put does not, a failed write could behave differently. The comment will say the flag is stored as text, because isPreview reads it back with getString and parses it.

I considered a small private helper that returns one shared AppPreferences instance instead of creating a new one in every method. The code currently creates an instance per call, and SetupCompleteTask and WallpaperUtils do the same. Keeping that pattern keeps this change a straight rename with no lifecycle questions, so I will leave caching for later.

The same cleanup has to reach the callers that touch these keys directly. SetupCompleteTask copies the current type and path into the LAST_TYPE and LAST_PATH keys, and its b(...) write of the path becomes put. WallpaperUtils reads LAST_PATH with the empty default when a preview is cancelled, and that read becomes getString. The import lists change in each file to match. The rest of the project probably still has other unclear calls of this kind, and those need their own look.

A test should round-trip each setting: set the type and read it back, set the path and read it back, and set the preview flag to true and false and check isPreview. On a clean store it should check that getWallpaperType and getLastWallpaperType return 0, getWallpaperPath returns "", and isPreview returns false. It should also check that getLastWallpaperType returns whatever SetupCompleteTask copied, so the flow that restores the last wallpaper after a cancelled preview still brings back the right values.